The coroutine helper class SuspendWork in app.favourites has a variant, kind 5, that has nothing to do with the app. It carries its own copy of the HTTP client's default-request handling: URL, protocol, port, path and query merging, plus header and attribute copying and a trace log. The client library already runs that logic itself. Keeping a private copy in app code means a second implementation to keep in step with the library, and a long list of imports this file would not otherwise need. The class should hold only the app's own coroutine bodies, and the error-logging variant should behave exactly as it does today.

SuspendWork is a SuspendLambda implementing Function3, and it switches on a kind in both invoke and invokeSuspend. Kind 4 is the app's failure handler. In invoke, it builds a new SuspendWork around the captured BaseConfigViewModel, puts the throwable in L$0 and ignores the FlowCollector. In invokeSuspend, it records the throwable with FirebaseCrashlytics and logs "Failed to update state in " plus the view model's screen tag. The default branch covers kind 5. It casts L$1 to DefaultRequest and L$0 to a PipelineContext, then merges the request with the default builder. That merge copies headers in before the block runs and swaps an HTTP protocol for the default one. When the request has no host, it rebuilds the URL on the defaults, including the path-segment join where "/api/v1" plus "items" gives "/api/items". It then merges query keys and attributes, clears and refills the headers, and writes a trace line.

None of that is app behaviour. It is the HTTP client's DefaultRequest plugin, and the library applies its own version. The copy here adds nothing, but it is a place where subtle URL-merging rules could drift from what the library actually does. It also pulls in a cluster of imports (hp, yo, mp, rp, s8, dp, d8, cq, billing, ads.signal, StringConcat, MiscUtils, and java.util List/Map/Set) that only this branch uses.

My plan is to delete the kind 5 bodies in both switches and turn case 4 into the default, so each switch stays exhaustive with no dead arm. I could keep case 4 and add a default that throws, but that adds a branch whose only purpose is to fail. Making the last real kind the default keeps the shape simple. I'll leave a one-line comment where kind 5 used to be, saying that the client library handles that work, so nobody reintroduces it. Kinds 0 through 3 stay as they are.

The risk is any remaining code that constructs SuspendWork with kind 5. After this change such an instance would fall into the failure handler and cast L$1 to BaseConfigViewModel, which would fail at runtime. So I need to search for constructions with kind 5, and for any constructor overload that takes a DefaultRequest, and remove those as well. If the library's plugin is somehow still wired to this class rather than to its own code, that needs a look before anything ships. All the imports listed above become unused and should go, so the file compiles cleanly.

The same cleanup is happening elsewhere. ShareContinuation drops a font-loading kind and promotes its previous case to the default. ComposeHelpersKt loses its render and state helpers along with their imports. I'll keep this file consistent with those, using the same comment style for the removed kind.

For tests, I want to pin down that invoke with kind 4 still hands the throwable to a fresh SuspendWork built on the captured view model, and that invokeSuspend records it with Crashlytics and logs the message with the screen tag before returning Unit. The existing kinds 0 to 3, including the BoardsResourceSuccess pairing, should behave as before. A build check should confirm that nothing refers to kind 5 or to the removed constructor. An integration check on a request with a relative path should show the client still applies its base URL and default headers through the library's own plugin.